The mileage-update bottom sheet is named TutorialsListFragment2, and its binding is FragmentTutorialsListBinding. Neither name says what the sheet does, so readers of HomeFragment and the mileage listeners are misled. I want the fragment, its binding and its references renamed after the mileage sheet, with no change in behaviour.

Today MileageDialogKeyListener holds a TutorialsListFragment2 and reads it in onKey before handling the back key. The click listener, the text watcher for kind 6, the signal emitter, the view-model factory branch and ViewActionHandler all cast to or hold the same type. That class is really a BindingBottomSheetFragment that shows mileage info and a form driven by MileageViewModel. The name is the only problem. I rename the class to MileageSheetFragment rather than adding an alias or a subclass, so that one type remains and every cast still matches. In this listener that means the field, the constructor parameter and the local in onKey, while the checkNotNullParameter call and the back-key logic stay as they are.

Every other user has to follow: imports, casts, HomeFragment's showUpdateMileageDialog and the emitTutorialSignal extension. The binding also becomes MileageSheetBinding, and its button bar becomes infoBar, so the layout probably needs a matching rename and still needs a look. A test should check that the back key and the clicks still switch between the info and form views and dismiss the sheet.